The clock wallpaper has several faults. Leaves of the second and third kind are placed using the first or second leaf's size, so they sit off-centre from their spawn point. Each touch burst leaves an empty particle system attached to the scene forever. Every time the scene is rebuilt with new settings, another one-second clock timer starts, so the timers pile up. On a day when daylight saving changes, the hands are an hour off. All of these should be fixed: leaves centred on their own size, spent bursts removed, one clock timer, and correct wall-clock time.

When a leaf is created, `val` picks the region, but the position offset is computed from the wrong bitmaps. Leaf type "1" uses `mLeaf1` for width but `mLeaf2` for height. Types "2" and "3" both use `mLeaf1` width and `mLeaf2` height, whatever their own size. Only when all three bitmaps match does this come out right. I'll make each branch subtract half the width and half the height of its own bitmap (`mLeaf1`, `mLeaf2` or `mLeaf3`), so every leaf is centred on (x, y).

The touch burst registers a `timer` that turns spawning off, but nothing ever takes the particle system out of the scene. Every tap therefore adds a child that stays after its particles have died, which is a slow leak in a wallpaper that runs for days. The clean point to remove it is when its last particles have expired, which is 3.5 s after spawning stops. I'll register a second one-shot `TimerHandler` of 4.5 s on the particle system itself, so it runs on the system's own clock. Its callback detaches the system through `runOnUpdateThread` rather than directly, so the scene's child list isn't changed while the system is being updated. A test should check that just before that point the scene still has one extra child, and shortly after it is back to the original count. The sibling wallpaper class probably needs the same cleanup.

`createSpriteSpawnTimeHandlerforClock` is called again whenever the scene is rebuilt after a settings change. Each call puts a fresh `TimerHandler` into `spriteTimerHandler1`, but the previous one is never unregistered from the engine. The old ones keep firing against hands that are no longer shown. I'll unregister `spriteTimerHandler1` from the engine before replacing it. On the first call the field is probably still null, so I need to confirm the engine's unregister tolerates that. Pulling the old handler off by reference keeps this change local to the method, instead of tracking it elsewhere. The test for rebuilding should reach into the engine's update handler list and assert that it holds exactly one entry after a rebuild.

The hand angles come from `now - midnight` in real milliseconds, which differs from wall-clock time on a day when the daylight saving offset changes. After spring-forward, for example, the real time elapsed since midnight is an hour less than the clock reading. I'll add the DST offset read from the Calendar at the current moment to `now`. After setting the fields to midnight, I'll subtract the DST offset the Calendar reports for that midnight. That works because `get` recomputes the fields after `set`. The result is wall-clock seconds on any day, and the existing hour, minute and second wrapping stays as it is. `ZONE_OFFSET` needs no correction, since it applies equally to both instants.

For tests beyond the two above, a leaf of each type should be checked to be centred on its spawn point. Ideally, a clock test pinned to a time zone on a transition day should check the hand angles at a known wall-clock time.